The avatar loading in RepresentAdapter calls the image library through opaque single-letter methods on a class named g_2. Nobody can tell at a glance which call is the placeholder, the crop or the target. The same holds in the sibling popup and shared loader code. I want these calls written against the library's readable API so the image-loading behaviour is clear and maintainable.

Right now each row of RepresentAdapter loads the avatar through g_2.b(context.getApplicationContext()). With a URL, the chain is a(url), h(), c(), a(resId) and finally a(holder.avatar). Without a URL it loads Integer.valueOf(resId) through h() into the view. The methods are named by position, not meaning. My reading is that they map to the Glide entry point with, then load, asBitmap, centerCrop, placeholder and into. Expressing them that way is the fix, not wrapping them in a helper.

The mapping has to stay one-to-one so behaviour doesn't shift. The URL branch keeps its center crop and uses resId as the placeholder. The fallback branch loads the sex-specific default drawable without cropping. I need to be careful with overloaded a() calls: the int one is the placeholder, and the ImageView one is the target. RepresentPopup, GlideImageLoader, VideoAdapter and ChangeAccountActivity get the same treatment. After that, a build, plus checking that avatars still render in both branches, confirms nothing drifted.